The image loading in SpecialDiscountActivity is hard to read and maintain. The background and discount images are loaded through calls with unclear names, such as c_2.f(this), .Y(false), .R(e_2.a), .H(...), .o(), .s(...), .M(...) and .W(...), so nobody can tell at a glance what gets cached or which view receives what. Nearby screens are being moved to Glide's normal, readable API. This screen should do the same without changing what it does. PNG, GIF and JSON backgrounds and discount images must still load into the same views, with the same caching and visibility behaviour.

Today the activity branches on the background image URL. It checks for the substring "png", then "gif", then "json", and the first match wins. For PNG it casts the request manager to GlideRequestManager, calls loadString, turns off memory-cache skipping with Y(false), applies R(e_2.a) and targets binding.backgroundImage. For GIF it first hides binding.discountImage, then does the same through o() and W(url). The discount image has two selection paths. One uses the same substring checks on getDiscountImage. The other uses getDiscountImageType compared case-insensitively with "IMG" and "GIF". Both load plain images with s(url) and GIFs with o() followed by M(url), into binding.discountImage.

The problem is only readability. None of these single-letter names says what it does, so a reviewer can't confirm the caching policy or the target. Other files are being moved to Glide's standard names in the same effort: Glide.with, asGif, load, skipMemoryCache, diskCacheStrategy, into and DiskCacheStrategy constants. In those files e_2.a consistently becomes DiskCacheStrategy.ALL and e_2.b becomes DiskCacheStrategy.NONE. I'll use that same reading here so the whole project agrees. The mapping is c_2.f(this) to Glide.with(this), o() to asGif(), each of s, M and W to load, Y(false) to skipMemoryCache(false), R(e_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL), and H(view) to into(view). I'll replace the e0.c_2 and j0.e_2 imports with Glide and DiskCacheStrategy.

I considered going through the project's ImageLoader helper, as ProBannerAdapter and InfoContentView do. That would change how the request manager is obtained on this screen, and it goes beyond a pure rename. The PNG background path also relies on loadString, which exists on GlideRequestManager. So I'll keep the GlideRequestManager cast and loadString call for that branch, and only swap the entry point to Glide.with(this). The discount-image loads never had explicit cache options, and I won't add any, so their behaviour stays as it is.

Several things must not move. The order of the substring checks stays. Hiding discountImage in the GIF and JSON background branches stays. The JSON/Lottie branches and their connectivity check stay. A URL matching none of the branches still loads nothing. In the type-based path, a type other than IMG or GIF still leaves discountImage unloaded. Because the "png" check runs before the "gif" check, a URL containing both "png" and "gif" still goes down the PNG path. Rewriting a method chain makes it easy to drop one call, such as the skipMemoryCache on the GIF background, so I'll check each chain against its old length.

The remaining m.n_2 import and other unclear names in this file still need a separate look. I'll also check that GlideRequestManager really exposes loadString and asGif after Glide.with. A test, or at least a manual check, should confirm four things. A PNG background URL renders into backgroundImage with disk caching of all data. A GIF background animates and hides discountImage. PNG and GIF discount images load correctly through both the substring path and the IMG/GIF type path. An unmatched type leaves the view empty.